The view binding for the advance simulation resume screen finds its child views through a project-local helper, while the other generated bindings each lean on their own odd helpers. So the same job is done several different ways, and it is hard to tell whether they behave alike. I want this binding, and its siblings, to find views through the standard AndroidX view binding lookup. Then every binding shares one well-known behaviour and nobody has to read a private helper to trust it. Nothing else should change: the same views, the same null checks, the same missing-view errors.

Right now `FragmentAdvanceSimulationResumeBinding.bind` walks a nested chain of lookups. It fetches the back and done buttons, then nine text views: the date, nominal rate, quote number and quote value label/value pairs, plus the title. Each one goes through `ViewFinder.findChildView(view, id)` from `shared`. Before each lookup it writes the id into the local `id`, so a null result falls through to the shared missing-view error with the right view named. Buttons and text views are cast directly. At the end the root is cast to `RootView`.

The problem is not a wrong result in this one file. Child lookup is spread over several private helpers. This class uses `shared.ViewFinder.findChildView`, `ProductAddBinding` uses `ViewFinder.findView`, and `PrideColorDefaultBinding` and `PreviewShowDefaultBinding` call `o.getNamespaceCount.cancelAll`, a name that says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this case. Moving every binding onto it gives one documented behaviour in place of several helpers I would each have to audit.

I could keep `ViewFinder` and have it forward to the library, which would touch only one spot. But that keeps the extra layer and still leaves `getNamespaceCount.cancelAll` in the other bindings. Calling `ViewBindings.findChildViewById` directly at each site matches what the sibling bindings are switching to, and it makes each lookup readable on its own. So I swap the `shared.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call with the same `(view, id)` arguments.

I keep the change to the lookups alone. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, not the missing-view error, as the comments say. The `id` bookkeeping, the order of the nested checks, the final `RootView` cast and the counter updates on `notifyCounter` and `sideChannelDefault` all stay as they are; what those counters are for is unclear, and this task is not the place to work it out. That includes the `i9 % 2 != 0` branch that looks up the nominal rate value and then does `throw null`; it gets the same call swap and nothing more.

The risk to check is whether the library lookup finds the same views as `findChildView` did. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, skipping the root itself. If the old helper searched differently, for example matching the root's own id, a layout that relied on that would now report a missing view. I need to read `ViewFinder.findChildView` and check these ids against the layout before trusting that nothing changes. I also need to find any other callers of `ViewFinder` before deciding whether the helper can go. The remaining bindings in this sweep get the same treatment.

A test should inflate the real layout, bind it, and assert that each field refers to the view with the matching id. A second case should drop one child, say `advanceSimulationResumeQuoteValueValue`, and check that the error names that id. A third should give one id a view of another type and check that a `ClassCastException` still comes out, so the lookup swap cannot quietly change the failure modes.